The volume panel under the K-line chart shows no volume scale on its first draw when the data is set before layout. The scale only appears after a later recalculation. Also, a chart with no bars at all, such as a minute period before the market opens, should still draw its 周期 button. Volume should appear on the first draw, and an empty or short data set should not break drawing.

Right now calc() decides startPos from m_KData before it refreshes m_KData from m_KChart.getKData(). The existing comment admits this: on the first call m_KData is still null, startPos stays -1, the `startPos >= 0` block that finds the maximum volume is skipped, and the scale stays empty until the next calc. Any window placement also uses the old data instead of the new data. I'll fetch m_KData first and place startPos after length is known. I could seed startPos somewhere else or force a second calc, but fetching the data first is the obvious ordering fix, and then the misleading comment can go. When there are fewer bars than getLineNum(), `length - getLineNum()` goes negative, so I clamp it with Math.max(0, …).

Clamping brings its own problem. With zero bars startPos becomes 0, and the max-volume code reads m_KPoints[startPos], which probably needs a look for the empty case. In the draw loop, `startPos + length` can pass the array end whenever there are fewer bars than the window, so the loop must also stop at m_KPoints.length. A test should set 30 bars with page size 25, lay out once, and expect the top volume label (longToString(30000)) on the first draw. It should then set an empty KPoints array and expect "周期" to still be drawn.